When a press on the "more options" button is cancelled, for example when the touch moves into a scroll or the parent takes over the gesture, the button keeps its pressed background. It should go back to its normal background and do nothing else, so it does not look stuck.

MoreOptionsTouchListener sets moreOptionsButton to the main_dash_more_bg_click_insta drawable when a press starts. It only restores main_dash_more_bg inside the branch for ACTION_UP or ACTION_BUTTON_RELEASE, and that branch probably also runs the button's action. When the system sends ACTION_CANCEL instead, for instance when a parent intercepts the gesture, no branch handles it, so the pressed drawable stays.

I'll add a separate check for ACTION_CANCEL that only resets the background. I could add ACTION_CANCEL to the existing release condition, but that would run the release action on a gesture the user abandoned, so a separate check is better. A test should send down then cancel and assert that the background is main_dash_more_bg and the release action did not run. It should also check that down then up still resets the background and triggers the action.